The base library has no way to download an item's file. A screen such as a game page can't start a download, and nothing records what the user has downloaded, so there is nothing for a downloads list to show. Callers should be able to pass an item (its mid, detailType and category) and have its file fetched and saved in the app's own storage, with no storage permission asked for. The download should be remembered as one record per item for this user. A failure, whether from the server's answer or while saving the record, should show the user a toast.

TrStatic already has the pieces I need. There is buildParams for a server path, sendRequest with an XCallBack, showToast, and JsonUtil parsing into a ResultBean. Nothing in it starts a file download, though, and nothing writes a download record. The downloads screens are being built at the same time: a base list activity that reads rows and follows Aria's task state, and a game subclass. They need something that creates those rows and the Aria tasks behind them, so I'm adding a static entry point next to the other request helpers.

The flow starts by asking the server /getDownInfo with mId, detailType and fun (the category). The callback only continues when its code is 2, which I take to be the real-response path other callers use; worth a quick check. If typeCode isn't 1, or the data or its url is missing, I show the server's msg, or "下载失败" when there is none, and stop. Otherwise I copy url, fileName, title and coverImg onto the caller's object. I stamp it with getUuid() and getNowTime() and point path at a file under getExternalFilesDir("down"). That directory belongs to the app, so I can call ignoreCheckPermissions() on the Aria task and never ask for storage access. The task id Aria returns from create() goes onto the row, so the list can later look the task up.

I'm using Aria because the list activity already registers with it and reads each task's DownloadEntity for state and progress. A plain xUtils file download would give the list nothing to follow across restarts. I'm also giving Aria a small file-length adapter that finds Content-Length whatever case its name arrives in, and returns -1 when the header is absent. I expect some servers or proxies send the header lowercased, and Aria's default lookup probably matches the exact name, which would leave a task with no length to report progress against.

For the record, the table's id is auto-generated. A freshly built object has id 0, so saveOrUpdate alone would insert a second row every time the same item is downloaded again. Before saving, I look for an existing row with the same uuid, mid and cateGory, and if there is one I take over its id, so the row is updated in place. That keeps one row per item per user without a schema constraint or a delete-then-insert. A DbException becomes a "下载记录保存失败" toast rather than a crash, and a request error becomes "下载失败". Setting id on the caller's object also gives callers, and tests, a simple sign that the save has happened.

Other things must change alongside this. The downfile table class needs columns for every field I set, plus setters the callers use (setMid, setDetailType, setFun). The Aria dependency has to be present. The base and game list activities, their layouts, and the place that opens the game list all go with it.

The test should go through a local test server and a Robolectric host activity. It should call the new entry point for two games and wait until each object's id is non-zero, then check that the game list shows them newest first with Aria's state and progress. It should also check that a category-1 row stays out of the game list, and that an empty list shows its tip text. Downloading the same item twice should leave one row, and a typeCode other than 1 should show the server's message and save nothing.